In SetTitleBarVisibilityAction, the owning AlertViewController is held in a local named `contr`. That abbreviation is unclear and reads awkwardly next to the rest of the method. The local should have a plain, readable name so the code is easier to follow. Behaviour must not change.

The action returns early if the owner in actionContext is not an AlertViewController. It then casts the owner into a local called `contr` and reads the "hidden" flag with optBoolean, so a missing key means false. If the controller's content view is not null, it looks up R.id.titleBar. When that view is a TitleBar, it sets item 2 to GONE or VISIBLE. The clipped name `contr` is the only issue: it saves a few characters and makes the reader stop to work out what it means. I'm renaming it to `controller`, which matches the cast type and needs no explanation.

This is only a rename of a local variable inside one method. I update the declaration and the two uses, the null check on getContentView() and the findViewById call. Nothing outside the method can see the name, so no other file needs to change. I'm leaving `bHidden` as it is to keep the edit small. Logic, ordering and null handling stay exactly the same. No new test is needed. Any existing test that checks item 2 turns GONE for hidden=true and VISIBLE otherwise should still pass.